In MobClassFragment, tapping a slide that points to a course pack opens the content screen with the wrong course-type description, or falls back to "class.all". The lookup should use the pack's owning course type. Separately, the fragment keeps receiving EventBus events after its view is gone. It should stop.

Two things are wrong in MobClassFragment. When a slide is clicked, it builds a fakePack and, if fakePack.id is non-zero, asks mDBManager.findCoursePackTypeById for the course type using fakePack.id. That id is the pack's own id, not a course type id, so the lookup probably misses or returns an unrelated type. The course type is carried in fakePack.ownerId, a String, so I parse it with Integer.parseInt and pass that instead. fakePack.id still goes to ContentActivity.buildIntent unchanged. One edge case still needs a look: if ownerId can be null or non-numeric for some slides, parseInt will throw and I may need a guard.

The second problem is lifecycle. Registration should end with the view, not in onDestroy. Otherwise an event arriving after onDestroyView, where mPresenter.detachView() is called, can touch dead views. So I move unregister into onDestroyView, before detachView. I still need to check where register happens so a recreated view registers again and does not register twice. A test should check that the description passed to the intent comes from the owner's course type.